The `Pallet` color model depends on helpers from an unclearly named `unnamed` package: `ColorHelper`, `ColorParseFunction` and a `StableModel` annotation. Make it rely only on standard Android and AndroidX APIs. It must still parse the background color, fall back to white, and derive a translucent background.

Right now `Pallet` parses `colorBackground` by building `ColorParseFunction(colorBackground, 1)` and invoking it. Any exception becomes `Color.WHITE`, and the result is coerced through `Number` to an Int. `background` comes from `ColorHelper.setAlpha(main, 20)`, and the class is marked with `StableModel` from the same package. The replacements are `Color.parseColor`, `ColorUtils.setAlphaComponent` and Compose's `Stable`. I import `Stable` under the alias `StableModel` so the annotation site stays unchanged.

The catch-all on `Exception` stays, so `parseColor` throwing `IllegalArgumentException` on bad input still yields white, as the comment promises. `setAlphaComponent` takes alpha from 0 to 255, so 20 is very faint. I still need to check that `ColorHelper.setAlpha` used the same scale and did not treat 20 as a percentage. The `as Number` cast is now redundant but harmless. The build also needs the core-ktx/compose-runtime dependencies. A test should cover a valid hex string, a malformed one that gives white, and the alpha of `background`.